ViewIssueFeatureFlagConfig still lives under the legacy com.atlassian.jira.feature.issue package, while the issue code that uses it sits under com.atlassian.android.jira.core.features.issue. The class should live in the core issue package, and every consumer should import it from there, so the package structure stays consistent and keeps compiling.

Right now this file imports ViewIssueFeatureFlagConfig from com.atlassian.jira.feature.issue, next to imports of FieldView, IssueField, ValidationResult and SecureEditText. Once the config class moves to com.atlassian.android.jira.core.features.issue, the old import no longer resolves. So the fix is to point the import at the new package. None of the code that uses the config changes; only where the type comes from changes. I won't add a typealias or re-export in the old package. That would keep two homes for one type, and the goal is a single location.

The same edit has to happen everywhere the class is referenced: the Kotlin editors and displays, the use cases, the DI modules, the permission providers, the task hierarchy code, and the Java Dagger factories. Those factories are probably generated, so they'll follow once the build runs. I need to grep for any remaining com.atlassian.jira.feature.issue.ViewIssueFeatureFlagConfig references, including in tests. Other types in the old package, such as hasFieldType and GetCreateMetaUseCase, stay where they are. Success here means a clean compile and DI graph, with the existing tests still passing.